Building a menu for the pot does not work. Both the game test in PotTest and PotBlockEntity's own menu-creation path make a FriendlyByteBuf with no backing buffer before writing the block position. The pot GUI menu should open from the block entity and from the test with the position written and read correctly.

Right now the m_7208_ override in the test's menu provider and the one in PotBlockEntity both build a FriendlyByteBuf with a no-argument constructor. They then call m_130064_ to write the position, and pass the buffer to the menu type, or to PotGuiMenu directly. FriendlyByteBuf wraps a Netty ByteBuf and has no usable empty constructor, so the buffer never gets storage to write the BlockPos into. It needs a real backing buffer.

Unpooled.buffer() is the simplest choice. It gives a growable heap buffer, which suits a short-lived local write and read of one position with no release bookkeeping. A pooled allocator is more than this needs. I want the test and the block entity to build the buffer the same way, so the test exercises the real path. Other places that create FriendlyByteBufs probably need the same fix and still need a look. The test should pin down that the created menu gets the POS that was written.